The all-products screen misbehaves in three ways. A category whose sub-tag list comes back non-null but empty crashes the screen when it is selected. When a later page of results returns the server's empty "{}" response, every product already loaded vanishes. And each pull-up skips a page, so some products are never shown. Users should be able to open any category without a crash, keep the rows they have already loaded when results run out, and page through results one page at a time.

In configNewSubTag the list of sub-tags is copied from productAllTag.tags only when it is non-null. The synthetic "全部" entry is added only in the else branch. If tags is non-null but empty, subTags stays empty and subTags.get(0) throws. The smallest fix is to send an empty list down the same path as null by also testing isEmpty(). The "全部" entry then exists, its empty tag_id falls back to productAllTag.tag_id, and that sub-tag queries the whole category as intended. I update the comment so it no longer describes the throw.

In the response handler a "{}" body calls mProductListAdapter.clear() unconditionally. The page-0 clear just above already handles a first-page empty result, so this second clear only does harm on later pages, where it wipes rows the user has scrolled through. Instead I keep the rows and stop further paging by switching mProductRcyView to PULL_FROM_START. Pull-to-refresh still works, but pull-up no longer fires. I post that mode change on the refreshable view, probably because changing the mode while a refresh is still completing is unreliable. I still need to check that a later refresh or tag change restores pull-up mode; otherwise paging stays off.

The trailing pagePlusOne() after every parsed response doubles the advance that onPullUpToRefresh already makes. I remove it so the page moves only before the next request is sent. A test should check four things: an empty tags list yields a single "全部" entry using the category tag_id; a "{}" response on page 2 keeps earlier rows; a "{}" response disables pull-up; and consecutive pull-ups request pages 1, 2, 3 in order.